Member-type codes are written as bare integers (1, 3, 4) across the badge view, the rank list adapters and the card screen. Readers have to guess that 3 means silver and 4 means gold. The badge view should express these checks in terms of named membership tiers that the rest of the app shares, with no change to what is displayed for any type.

Right now MemberTypeTextView's initView hides itself unless mMemberType is 1, 3 or 4. For 3 it uses the grey border, the silver medal and the text "银卡". For 4 it uses the golden border, the gold medal and "金卡". The comment says any other value, including the default 0, hides the view. Those literals also appear in the rank adapters, CardActivity and UserCenterActivity, and network code has its own bare numbers for handler messages and timeouts. I am moving all of these to shared constants in NetConsts, so here I import it and replace 1, 3 and 4 with MEMBER_TYPE_COPPER, MEMBER_TYPE_SILVER and MEMBER_TYPE_GOLD.

I use the shared constants rather than private fields in the view so every caller names the tiers the same way and they cannot drift apart. Behaviour must stay exactly as it is. The constants have to hold the values 1, 3 and 4, and the visibility check and the silver/gold branches keep the same shape. I still need to confirm the copper value is 1.

A test should check four cases. Types 0 and 2 leave the view GONE. Type 3 shows "银卡" with the silver styling. Type 4 shows "金卡" with the gold styling. Type 1 stays VISIBLE.